When connectivity comes back, the handler that sends all pending task statuses still depends on the old Rx helper import and on loosely typed stream and mapping objects. It also loads statuses through a repository call that no longer fits the rest of the sync code. Each true connectivity value should read the pending statuses from the pending-status repository and hand each status to the pending-status check. The sync code around it already uses the standard RxJava types, and this handler should match.

Right now, when `hasInternet` is true, the handler logs "sendAll() invoked". It takes `pendingTaskStatus.repository.loadPendingStatuses()`, applies schedulers through `rx.RxExtensions`, and wraps the result with `ba.h_2` and the `o4.k_2.v` mapper, whose meaning is unclear. It then subscribes through `ia.b_2.c` with `PendingStatusCheck` and flag 3. The neighbouring sync classes now use `app.rx.RxExtensions`, `CompositeDisposable` and the RxJava subjects, so this handler is left with typeless `q9.e_2` and a different loading path. I'll build the source as `Observable.fromCallable(pendingRepository::getAll)`. That defers the read until subscription, so it runs on whatever schedulers `applySchedulers` sets. I'll flatten the list with `ObservableFlattenIterable` and an identity mapper, so `PendingStatusCheck` receives each `PendingStatusData` one at a time. I could use `flatMapIterable` instead, but building the operator directly keeps the same shape as before, and the `ia.b_2.c` call, its other arguments and the composite-disposable handling stay exactly as they are.

I still need to confirm that `TaskSyncManager` exposes `pendingRepository` and `schedulers`, and that `PendingStatusCheck` accepts a single `PendingStatusData`. An empty list should emit nothing and then complete. If `getAll` returns null, `fromCallable` errors, and with null error callbacks passed to `ia.b_2.c` that path needs a look. Tests should check three things: a two-item list triggers two checks, an empty list triggers none, and a false value triggers nothing.